When a commenter's name is inserted as a mention into the contest comment editor, the highlighted mention span leaves off the name's last character. The whole name should be covered, so the mention is treated as a single unit. The same mismatch appears in the mention autocomplete text view.

Right now the ArtistSpan in ContestCommentListFragment is set from 0 to username.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Span ends are exclusive, so the final character falls outside it. For a five-letter name that covers only four characters. Anything that reads the span back to rebuild the mention probably sees a truncated or split name, and editing near the last letter behaves oddly. The fix is to make the end username.length(). The existing comment explaining the off-by-one goes, since it would describe the old, wrong bounds.

MentionAutoCompleteTextView has two spots with the identical length - 1 pattern on userName. Those need the same correction so inserted mentions and tapped names stay consistent. While I'm working on mentions, the appendReplacement calls there, in CommonUtils, in AppUtils and in TextUtils pass a formatted name and id straight through. A '$' or '\' would then be read as a group reference or escape, so I'll wrap them in Matcher.quoteReplacement. The username is probably the mention's leading segment, possibly including '@'. I haven't confirmed that here, so it needs a look.

A test should assert that the span start is 0 and the end equals the name length. Single-character names are an important case, because with length - 1 they get a zero-length span. A separate test should check that names containing '$' or '\' survive the replacement unchanged.